The white balance and exposure lock state goes by different names in different places: the capture-request dispatch reads one name, and the start/stop lock handling reads others. Each lock should have one clearly named state that every reader uses, so the lock sent to the camera matches what start and stop logic believe.

Today, dispatch case 12 sets the request fields only when CameraController.awbModeAuto equals 1 and the builder is non-null. It sets COLOR_CORRECTION_MODE and CONTROL_AWB_MODE to 1 and fills CONTROL_AWB_LOCK from target.awbLockEnabled. CameraTask2's start and stop paths decide whether to call toggleWhiteBalanceLock or toggleExposureLock by reading owner.whiteBalanceLocked and owner.exposureLocked. With several names for what is probably one piece of state, it is easy for the toggles to update one flag while the request builder reads another. I want one pair of names, aeLocked and awbLocked, and every reader switched to them. I am not keeping the old names as aliases or syncing them, because two flags can drift apart.

The field declarations and the toggle methods in CameraController still need a look, so that they write the renamed fields and no stale reference remains. The behaviour of case 12 and of the trigger checks (equals 1 on release, greater than 0 on engage) stays as it is. A test should toggle the AWB lock and check that the next request from case 12 carries the same value the stop path reads.